The distributed server manager page prints server names exactly as given. Names come from the page's own form and from peer servers, so a name containing characters such as <, & or quotes is taken as markup and breaks or alters the page. Server names, whether master, slaves or other known servers, should always appear as the literal text that was entered. Separately, when an add or remove request lacks the ip or name, or the ip is malformed, the user should see the proper localized explanation, not a raw key, a wrong text or "null".

The status page is built by filling HTML templates through HTMLHelper.replaceTemplate. For the master, each slave and each other remote server, SERVERNAME is put into the map as the raw getServerName() value. Names reach this page from the form parameters and from peers over the distributed protocol, so they can hold any characters. The browser then reads them as markup. The fix belongs at the point where a name enters the page.

I can't escape inside replaceTemplate or over the whole output. The same maps carry SERVERSTATUS, which is reportServerStatus's output and is meant to be markup, and the templates themselves are HTML. So I'm adding a small private escapeHtml helper in the servlet. It replaces &, <, >, double quote and single quote with entities, and I wrap the three SERVERNAME puts with it. Escaping quotes matters because a template probably places the name inside an attribute, for example in a form field or link for the remove action. SERVERIP comes from an IPAddress's toString, and that is probably plain dotted text, so I'm leaving it alone. A name with none of those characters comes out unchanged, so ordinary pages look the same as before.

The second problem is in the error path. getServerParams throws IllegalArgumentException with getString("noIP", locale) and similar calls. Judging by its tail, getString probably already resolves a class-qualified resource key for the locale. The catch block then passes e.getMessage() into ResourceManager.getString again, so it looks up an already-translated sentence as though it were a key. Most likely that fails to resolve. The new header comment describes the manager's own refusals as exceptions that carry a resource key, which fits this catch block, though I still need to check the manager to confirm it. So getServerParams should throw the key itself: DistributedServerManagerServlet.class.getName() plus ".noIP", ".noName" or ".badIP". The handler then performs the single lookup. I'll update the method comment to state this contract.

The handler should also cope with an exception that has no message. e.getMessage() can be null, and passing null as a key is not useful. Falling back to e.toString() gives at least the exception class. If that string isn't a key, what happens depends on ResourceManager.getString's behaviour for unknown keys, and that still needs a look.

Some edge cases. The IPAddress constructor's failure is caught as Throwable and mapped to badIP, and that stays the same. escapeHtml assumes a non-null name. Names are rejected when empty on input, but peers supply names too, so I should check whether getServerName() can ever return null. I also need to confirm that the resource bundles actually hold entries under the fully qualified class name with noIP, noName and badIP, in every locale that ships.

For tests, I want a server registered with a name like a<b>&"' to show up in the page as the entity-escaped text, with no raw angle brackets around it. A plain name should appear unchanged. A request missing ip, one missing name, and one with an unparsable ip should each return the localized message for that key, not the key string and not "null". The other files in this change deal with stream closing, form body reading, data filtering and monitor timeouts. They are independent, and I don't need them here.